The Throwable helpers in app.util depend on kotlin.internal.PlatformImplementationsKt, an internal stdlib detail that is not public API and can break or vanish with stdlib upgrades. Adding suppressed exceptions and reading them back should rely only on supported public Kotlin APIs, with behavior unchanged.

Today addSuppressed and getSuppressedExceptions both go through IMPLEMENTATIONS from kotlin.internal.PlatformImplementationsKt. That object is internal to the stdlib, so referencing it is fragile: compiler or stdlib changes can stop it resolving or change its shape. The public stdlib already offers Throwable.addSuppressed and the suppressedExceptions property. Because our own extension is also named addSuppressed, calling the stdlib one by its plain name would be ambiguous or resolve back to ours and recurse. So I import the stdlib functions under aliases (stdlibAddSuppressed, stdlibSuppressedExceptions) and delegate to those.

The self-suppression guard (this !== exception) stays as it is, because the JVM rejects a throwable suppressing itself. getSuppressedExceptions keeps returning List<Throwable>. Other callers or build settings that opted into the internal package probably need a look as well. A test should check that suppressed exceptions round-trip in order, that self-suppression is a silent no-op, and that a throwable with nothing suppressed returns an empty list.